When a playlist item is tapped, the click listener builds two episode fragments and throws one away, while the fragment that is actually shown goes by the unclear name "fragobj". The second branch also casts the context into a throwaway local just to call finish(). Tidy this so only one fragment is created and the code reads plainly, with no change in behaviour.

Right now the click handler creates a PlayListEpisodeFragment called episodeFragment that is never used. It then makes a second instance, fragobj, typed as c.m.b.m_2, gives it the playlistid and playlistname arguments through D0, and passes it to the transaction's i call against R.id.frame_layout before e(null) and f(). That first instance is a wasted allocation and makes it look as if two fragments are involved. I want to drop the unused one and call the real one episodeFragment. That is the name a reader expects, and it lines up with the class being built. I'm keeping the c.m.b.m_2 declared type because the transaction's i call and D0 are used through that type, and changing it isn't needed for this cleanup.

In the other branch, the local x exists only to call finish(). Calling finish() directly on the cast result keeps the same cast and the same requirement that the context be a PlayListActivity. The argument keys, the order of setPlayListEpisode and finish, and the back-stack handling all stay the same. A test should check that clicking an item puts exactly one episode fragment into frame_layout with the right playlistid and playlistname arguments.